The points-task screen's code uses names that describe the wrong thing. In `loadTasks` the request object is called `noticeRequest`, and in `showTasks` the list of rows that comes back is called `noticeMapList`, yet both concern integral tasks and have nothing to do with notices. That makes the code harder to follow and invites mistakes. The names should describe tasks, and small clutter such as a single-use local for `mchat_id` should go. The screen's behaviour must stay exactly the same: the same request parameters and the same paging, appending and replacing of the list.

`loadTasks` builds a `QueryIntegralTaskListRequest` with success and error listeners and reads `UserInfo` shared preferences. It fills a map with `page` (reset to 1 when `initialize` is true, then incremented) and `mchat_id`, which falls back to 0 when nothing is stored, and queues the request with `addRequest`. `showTasks` sets the total and today's integral text, then takes the first dataset entity's list. On a non-initial load it appends those rows to `taskList`. On an initial load it replaces `taskList` with them. The request is named `noticeRequest` and the rows `noticeMapList`, probably left over from a notice screen. The names are misleading, not wrong in behaviour.

I'm making this a pure rename: `taskRequest` for the request and `taskRows` for the returned entity list. I'm also inlining the `mchat_id` lookup into the `map.put` call, since the local `mchat_id` is used only once and carried trailing whitespace. The existing comment about the 0 default stays directly above it, so the intent is still documented. I'm not touching the control flow, the casts to raw `List`, or the adapter handling. Changing those would mix a behaviour change into what should be a readability cleanup, and the adapter comment explains why swapping `taskList` is enough.

The edge cases are about keeping behaviour identical. An absent `mchat_id` still has to be sent as the string "0". `pageNumber` still has to increment after being put into the map. The decrement in the append path, which probably runs when a page comes back empty, has to keep its place. Because the conversion is still `"" + long`, the string form doesn't change. Other activities are getting similar renames of listeners and parameters, but nothing here depends on them. All three hunks stay local to this class. I should still check that no other code refers to the old local names, though as locals they can't be referenced from outside.

A test should pin down the request parameters: an initial load sends page "1" and a follow-up load sends "2". The test should also check that `mchat_id` is "0" when preferences lack it, and that appending and replacing `taskList` work as before.